Camera1View still checks the camera permission through an unclear helper, v0.c_2.b, and depends on a shared executor field whose name has to match the camera helper class. Readers cannot tell what these calls do, and the same cleanup is happening across the camera and utility classes. The goal is readable, standard AndroidX permission checks and a matching executor reference, with no change in behaviour.

Camera1View checks "android.permission.CAMERA" in two places: closeCamera and the onCreate callback. Both call v0.c_2.b(getContext(), ...) and treat any non-zero result as "not granted", which logs a warning and returns early. The name says nothing about what it checks. I am replacing it with androidx.core.content.PermissionChecker.checkSelfPermission, the same choice as in DeviceHelper and InputMonitor. Its granted value is 0, and both denied codes are non-zero, so the existing "!= 0" test, the warning and the early return all keep working. The odd import goes away, and the androidx.core.content.PermissionChecker import replaces it.

The auto-focus handler (message 100) sends startAutoFocus to CameraHelper's executor so camera calls stay off the main thread. That reference now has to be CameraHelper.cameraExecutor. I still need to confirm that CameraHelper declares the field under that name, because the class will not compile otherwise. There is no new logic to test. A check that closeCamera and onCreate return early when the permission is denied would pin down that behaviour. Apart from that, a clean build is the main verification.